In compose, pressing Back while a panel is open, such as the tool row's font style panel or the AI writing panel, skips the panel and goes straight to leaving. The draft is saved and compose closes, which is jarring when the user only meant to dismiss the panel. Back should close whichever panel is open first and leave compose open with its body text as typed. Only a Back with no panel open should save the draft and leave. This should hold on the default test screen and at phone size.

Today `onBackPressed` in `EmailComposeActivity` always calls `saveDraft()`, shows the saved toast on success and leaves. It never checks whether the AI panel from the `DrariTiaManager` is showing or whether a tool on the rich editor sheet's toolbar is selected. So one Back throws away the panel state and closes the screen. The fix is to intercept Back in that order. If the AI manager exists and `isShowPanel()` is true, I hand Back to the manager and return. Otherwise, if `binding.richEditSheet.getToolbar().hasSelectedView()` is true, I hand Back to the sheet and return. Only then does the draft path run.

I would rather put this in the activity than register a callback per panel. The activity already owns the back decision, and these two checks are cheap. The AI manager may be null, so that check needs a guard. I should confirm that the sheet's `onBackPressed` actually clears the toolbar selection. I should also confirm that the manager's back handling hides the panel rather than doing something else. If either fails to clear its state, Back would get stuck and never reach the draft path.

For tests, the font panel case opens compose, taps the body and types "Bring maps". It then taps `tools_font_style_btn`, waits for `btn_bold` to show and checks that the button is selected. Next it dispatches real Back key down and up events through the decor view, so the test takes the normal key path rather than calling the method directly. After idling, the button should no longer be selected, the activity should not be finishing, and the body should still read "Bring maps". I run it on the default configuration and at w411dp-h891dp-xxhdpi in native graphics mode, since layout may differ. A matching AI panel test should also press Back a second time and check that the draft is stored and the activity finishes.